The back action on the credit amount estimate screen and the info dialogs on the credit info and credit status screens are handled in SwitchClickListenerUnused, not in the SwitchClickListener the screens are meant to use. They belong in the active listener so these buttons work as intended.

SwitchClickListenerUnused handles three of the relevant clickIds. For 24 it calls navigateBack on CreditAmountEstimateFragment. For 25 it shows an SpsDialog from CreditInfoFragment's childFragmentManager with "which" set to 4 and the tag "sps". For 26 it shows a plain SpsDialog, with no arguments, on CreditStatusFragment3's childFragmentManager. The other listener, SwitchClickListener, ends at 23, so those screens probably get no response for 24 to 26 through it. I'm moving the three branches as they are rather than rewriting them, and that includes keeping 26 without arguments along with its comment. The same kind of move is happening in the other dispatcher pairs.

The branches need to leave the unused class so the same clickId isn't handled in two places. SwitchClickListener builds a Bundle for 25, so its Bundle import still needs a look. A test should pin down several things. With clickId 24, navigateBack runs. With 25, an SpsDialog with "which" equal to 4 appears under the tag "sps". With 26, an SpsDialog without arguments shows on CreditStatusFragment3's child manager.